The photo picker dialog in RecordFragment2 builds its option labels by wrapping strings that are already String objects in new String(...) copies. This is redundant and gets flagged by lint. The labels and their behaviour should stay exactly as they are now.

When a picture is set (mIsNullPic is false), the picker offers camera, gallery and remove. Otherwise it offers only camera and gallery. Each label comes from getResources().getText(...).toString(), which already returns a String, and then gets copied with new String(...). The copy does nothing. Strings are immutable and nothing here compares them by identity, since they only go into an ArrayAdapter for display. Dropping the wrapper keeps the text, order and count of items the same in both branches.

I could switch to getString(), but that is a wider change than I want for a lint cleanup, so I keep getText().toString(). In the same pass I'm fixing similar noise elsewhere: a useless new String() initializer, a stray double semicolon, redundant (int) casts, and renaming a misnamed local in getBmi10 to bmi10 to match what it holds. A test only needs to check that the dialog still shows three items when a picture exists and two when it doesn't.